The launch tests only check that a fresh start lands on the onboarding and that the maintenance flag shows the maintenance screen. Nothing covers what happens after a user gets through the onboarding. Nothing covers the version checks driven by remote config either: a required minimum version should block the app with the force-update screen, and a newer available version should suggest updating only once. These are the gates that decide whether people can use the app at all. I want launch tests that pin all three behaviours down and leave no state behind for the next test.

Right now the launch test class drives the app from its launcher activity through StartApp.followActivities. It has three cases. One asserts that a first run ends in SplashActivity showing an OnBoardingFragment. Another sets APP_IN_MAINTENANCE and MAINTENANCE_TEXT as remote config defaults and asserts that a MaintenanceFragment appears. The tearDown puts APP_IN_MAINTENANCE back to false and stops Koin. Those are the only clean-up steps.

I want three more cases. The first walks through the onboarding. I call followActivities with tap = true and a longer budget of 12000, because tapping through the pages takes more steps than the splash alone. I then assert that the run ends in MainActivity. I also check that the "cope_prefs" shared preferences now hold both "on_boarding_prefs" and "autoplay_preference", so the app remembers the onboarding is done and has recorded the autoplay choice. The second case sets MIN_ANDROID_VERSION to "9.0" and expects a ForceUpdateFragment in the splash's fragment manager. The third sets LAST_ANDROID_VERSION to "9.0" and expects a showing AlertDialog on launch. After ShadowAlertDialog.reset(), a second launch should produce no dialog at all. That is the "only once" rule. I am assuming "9.0" sits above the version the app reports under test, and I still need to confirm that against the build config. I also need to check that followActivities already accepts the tap flag, since I am not planning to touch StartApp.

Because the remote config defaults persist across tests in the same process, tearDown has to reset the new keys as well. I set MIN_ANDROID_VERSION and LAST_ANDROID_VERSION to empty strings next to the maintenance flag. Otherwise a force-update test could block an onboarding test that runs after it. Walking into MainActivity probably starts player-related objects in an app-level scope. So tearDown also calls closeAppScope on the application before stopKoin, and it does so in that order so the scope closes while Koin is still running. I should look at what closeAppScope actually tears down to be sure it is the right hook.

For the suggestion case, I rely on the first launch writing some marker that the second launch reads. I am not pinning which preference key stores that marker. The observable behaviour, a dialog the first time and none the second, is what matters. Resetting ShadowAlertDialog between the runs is essential. Without it, getLatestAlertDialog would still return the first dialog and the null assertion would be meaningless. Equally, the minimum-version check must win over the suggestion. That is not tested here, and it may be worth a later case.

What these tests should pin down is the user-visible outcome of each gate. Onboarding completion lands on the main screen and persists its flags. An outdated install cannot get past the force-update screen. A merely stale install is nudged exactly once. Each test stays independent of the order in which the tests run.